On the news-submission screen, removing an attached photo moves the later photos up one slot. The slot that then becomes the empty one still shows the picture it held before, when it should show the camera icon inviting a new photo. This looks as if a photo were still attached. The tests should also confirm that a picked file with no extension is refused with a toast and never attached to the email.

In SubmitNewsFragment, after a removal, the refresh loop makes the image layout and remove button visible for each remaining path and reveals the slot at imagePathArray.size(). It never resets that slot's drawable, so the revealed empty slot keeps its last bitmap. The fix is to set imageViewArray[imagePathArray.size()] to R.drawable.ic_camera at the end of that refresh. Clearing the drawable or hiding the slot would be the other choices, but the slot is meant to act as the "add photo" target, so the camera icon is the honest state. I still need to check that this index stays within the arrays when every slot is filled. If the refresh also runs in that case, size() could equal the slot count.

In the existing MoreTest flow, two photos end up attached: small.jpg and the camera shot. The oversized one is refused. I'll also pick a file called "notes" with no extension, assert the toast reads exactly "File has no extension", and widen the attachment assertion's comment, since the list must still hold only the two accepted photos. After the email checks, tapping R.id.remove1 moves the camera shot into the first slot. The test should then assert that image2's drawable was created from R.drawable.ic_camera, read through the shadow's getCreatedFromResId. That needs an ImageView import.